Basket's Realm lookups go through short, unclear method names: k0(), r0(), e(), i(), and d() on the offer's category. Nobody can tell from reading them what they do, and they do not match the Realm API that the rest of the app is moving to. Basket should use Realm's normal calls to get the default instance, query by field, take the first match, and read an offer's first category. Its behaviour must not change. That covers basket totals, additional-category checks, additional offers, and removing offers that have disappeared. The goal is code that can be read, reviewed and maintained.

Every Basket method that touches Realm follows the same pattern. It calls Realm.k0() to get an instance and r0() with an entity class to start a query. Then it calls e("idString", id) to filter and i() to fetch a single OfferEntity or BrandEntity. The category check calls realmGet$category().d() on the offer and casts the result to CategoryEntity. From the usage, k0 gets the default instance, r0 starts a query, e is an equality filter and i takes the first match. None of that can be read off the names.

So I am replacing them with the named equivalents: getDefaultInstance(), where(...), equalTo(...) and findFirst(). The category read becomes offerEntity.category.first(). I am keeping the two-step style, a RealmQuery local and then a separate equalTo call. I am not rewriting into a chain or pulling a helper out of the repeated offer lookup. The methods should stay line-for-line comparable, so that any change in behaviour would stand out. The same renaming is happening in DateUtils' save routines, in ShopUtils (which also switches its import to io.realm.Realm) and in OfferDetailsFragment. Basket is the file with the most queries, so it matters most that it matches the others.

The category access is the one place where the meaning could shift. Two things need checking. First, the category field on OfferEntity must be reachable from Basket. Second, reading it directly must give the managed value and not a stale one. I believe the Realm build tooling rewrites field access on managed objects, but I need to confirm that for this project. Second, both call sites follow with a null check on cat. first() on an empty RealmList probably throws instead of returning null. So I need to find out whether saveOffers always links a category, and how d() behaved on an empty list. If the list can be empty, I must guard the call myself so an offer with no category is skipped, as before.

The rest of the logic stays as it is. That includes the "%s+%s" format for additional offer ids, so brand "12" and offer "7" still give "12+7", and the check that keeps each additional OfferEntity only once. getTotalByBrand still casts the product per line, while the other total casts the unit price before multiplying. Offers missing from Realm still count as 0. The offer list still calls removeOffer for missing entries, which rewrites the stored map while the loop walks a local copy. Each lookup still opens the default instance through its own getDefaultInstance() call, as k0() was called before. That is worth a separate look, but it is outside this change.

I also need to make sure no other callers still use the old short names against the Realm import. In particular, Basket's own imports must reference io.realm.Realm and RealmQuery and nothing unclear. The project then needs to build against the library's public API.

Tests should use an in-memory Realm seeded with brands, categories and offers. They should pin down several cases. The additional-category check returns true only when the offer's first category id is in the brand's list. Additional offers resolve through the "brandId+offerId" key and appear once even when several basket lines list them. Per-brand totals and the overall total keep their different rounding with fractional prices. A basket entry with no matching offer counts as 0 in the total, and it is gone from the stored basket after the offer list is read. One more case should cover an offer with an empty category list.